When two downloads run at once, their progress and completion callbacks fire from separate threads with no coordination. The listeners all drive the same service notification, so concurrent updates can interleave and garble it. Updates should reach the listeners one download at a time.

Each download thread reads the stream and calls listener.onUpdate in two places. One call is a periodic progress update, made when at least 1000 ms have passed since the last one and currentSize is still below totalSize. The other is a final call after the loop, which carries isFailed and is also reached when an IOException ends the loop. Neither call is guarded. The listeners share the service's notification, so two downloads can be inside onUpdate at the same moment and mix their state.

I'll wrap both calls in a synchronized block on service. Locking on the listener probably wouldn't help, since each download likely has its own. Posting every update to the main thread would also work but is a larger change. The stream reading and byte counting stay outside the lock, so downloads still run in parallel; only the callback is serialized. I'll add a short comment saying why. The two-download service test should still see both stat hits and the service stopping itself. Its expectation about how many installer activities get started needs a look alongside this.